The abstract lines form that purchase and sales document lines build on no longer fits the form base it extends. Its lookup setup, the new-record path and the way it picks the quantity scale for purchases or sales all use calls the base and the source object no longer offer. Subclasses also have no clean way to add their own tabs or to say whether their lines carry canons. I want the form to work against the current base again, with the same behaviour for the series, supplier-price and warehouse lookups and the per-direction quantity scale, plus simple override points for tabs and canons.

Today the form joins the series type to ARTSERTIP and, when there is a reference, the article and provider to TARIFASPRO through `addRowJoin`. It sets up the warehouse with `addLookup(field, table, label)`. The other forms are moving to `addLookup(keys, DataRow, table, ...)` for key-row lookups, so in this base `addLookup` is now the row-based call. The single-field warehouse lookup probably belongs on `setSimpleLookup`, though I still need to check that against the base. The bound columns and table names stay as they are; only the calls change.

`newRecord` now relies on `afterLoad(this::readValues)`, and that hook is going away. I'll call `super.newRecord()` and then `readValues()` straight after, and keep enabling `description` only when `articleCode` is null. The old comment about deferring `readValues` no longer matches, so it needs another look. I must make sure `super.newRecord()` has set up the row before `readValues` runs; otherwise values are read from a stale row. For quantities, the source no longer hands out whole parameter objects. So when `d` is null, "COMPRAS" takes `getQuantityScaleC()` and "VENTAS" takes `getQuantityScaleV()`, and any other direction still throws `AssertionError`. I still need to confirm that the source exposes both getters and that they return the type `d` expects.

Subclasses need two overridable hooks. One lets a subclass add tabs after the data and remarks tabs, taking the pane and the criteria flag. It does nothing by default. The other reports whether the lines carry canons, and it returns false by default. This keeps the base neutral, and only the document types that need them opt in. I'll check which subclasses should override them. A test should pin down several things. A new record reads its values right away, and the description is editable only when there is no article. Purchase and sales lines each get the scale for their own direction. Entering a warehouse code still resolves against ALMACENES.